Toggling a user's status on the SoftPos user detail screen works once, but changing it back may not work. The server's status and the switch on screen can disagree. Both directions should update the server, and the switch should show the new value each time.

The current test toggles userStatusSwitch once, confirms the MessageDialog with leftButton, and waits only until the server's deviceStatus for user 2001 differs from its original value. It never checks that the switch itself shows the result. It also never tries a second toggle, which is where the screen can drift: the switch's checked state may not be re-synced from the server response, or a leftover listener may send the wrong value. The fix in the app code still needs a close look. Probably the detail screen should re-bind the switch from the updated user after the request finishes, not rely on the click state.

For the test, I loop over the two targets, !was and then was. For each one I click, check that the confirmation text is sure_want_to_change_status, confirm, and then wait until the server and toggle.isChecked() both equal the target. The condition calls settle(a) so the main looper drains while polling. That pins the round trip in both directions.